The answer like/unlike callbacks report their ids to observers as an answerId-then-questionId array. That order is the reverse of the natural question-then-answer order. Observers of "qa/answer/like/add" and "qa/answer/like/delete" should get questionId first, then answerId, on both success and failure, so consumers can read the ids consistently.

Today LikeAnswerErrorListener takes (manager, answerId, questionId) and, on error, sends notifyObserver(false, "qa/answer/like/add", {answerId, questionId}). The success listener for likes does the same, and so do both unlike listeners. Their comments say the order is answerId then questionId and that success and failure match. I want questionId at index 0 and answerId at index 1. I also want the constructors to take the ids in that same question-then-answer order, so that callers, fields and payload all line up and the two longs are hard to mix up. Changing only the array would leave a constructor whose argument order disagrees with what it emits.

Both ids are plain longs, so the compiler won't catch a caller that still passes answerId first. I'll probably need to check every place StudyApiManager builds these four listeners and swap the arguments there. I also need to find every observer that reads these payloads and fix its indexing. The comments in the sibling listeners have to change to the new order too. A test should build each listener with distinct ids, fire the success or error path, and assert the payload is {questionId, answerId} with the right success flag and key.